Several branches of FlowCollectorAdapter rely on helper types and methods with unclear names for stripping a format prefix from an id, for the indexed values relayed in branch 25, for the unit signal in branch 28, and for the events producer. Nobody can tell what these calls do. They should use standard Kotlin and kotlinx.coroutines types instead, so the relay and id handling can be read, reviewed and tested.

Today the formatter branch computes pid by passing key and the formatSpec() result to Ai.o_2.J. From context this probably strips the spec from the front of key, and key.removePrefix(idx) says that directly. One edge case needs care: removePrefix returns key unchanged when the prefix is absent. I still need to check that the old helper behaves the same way and does not, say, throw or return null. Branch 25 casts to Tg.A_2, which looks like an indexed element, so IndexedValue<*> fits. Branch 28 hands Unit to Fi.e_2.e, which reads like a channel send. I'm choosing trySend over send because the call site only needs a non-blocking offer.

In collectAndForward, the doc says the events producer sees the value before the relay target, so emit on MutableSharedFlow must stay ahead of channel.write. Since emit is called and returns before channel.write runs, that ordering holds. Whatever builds RelayPair.events and feeds branch 25 probably needs its types updated to match. A test should check the order producer-then-target, that pid is stripped with a matching prefix and left unchanged without one, and that branch 28 delivers Unit to the channel.